The AsyncTask classes that load pages for an action, such as MyOrderTask, LogisticTask, CouponListTask, ShopCartTask, OrderSubmitTask and OrderDetailTask, name their constructor parameters inconsistently. Some use context, actionItem and mode, which shadow the fields of the same name, while others already use ctx. This makes the near-identical classes harder to compare and review side by side. The wanted outcome is one parameter naming style across these constructors, with no change to what any task does: same hint text, same loading dialog, same views.

In MyOrderTask the constructor takes context, actionItem and mode. It copies them into fields of the same names, then reads actionItem.actionParam, parses its last character as an int and switches on it to pick hintStr. Cases 3 and 6 are among those visible, and a default falls back to orderPageHint. Finally it creates and shows a LoadingDialog. Because the parameters shadow the fields, the body moves between the parameter and the field without showing it. ShopCartTask, OrderSubmitTask and OrderDetailTask already take ctx, but still use actionItem and mode as parameter names.

I'll use ctx, pAI and nMode for these parameters in every one of these task constructors, so the assignments read the same everywhere. Once the parameters are renamed, actionItem and context inside the MyOrderTask constructor body refer to the fields. Both are assigned before the hint switch reads them, so the result is the same object either way. For LoadingDialog.create I'll pass ctx directly, which makes it plain that the dialog uses the caller's context. I'll also rename the local switch variable, and the switch itself stays unchanged. The sibling tasks get the same treatment. Some local view variables and a few parameters in ActionLaunchTask and ModulePageTask change along the way.

Callers pass arguments by position, so no call site changes. What needs checking is that no constructor still reads a field before its assignment now that the shadowing is gone. A test should pin down that MyOrderTask still picks the same hintStr for each trailing digit of actionParam, including the default, and that an empty or null actionParam leaves hintStr null.